The wallet test for binding an inviter only checks that the bound inviter is saved to local prefs. It should also prove that the gold screen, when local prefs have been wiped, still shows the bound inviter by loading it again. The "not logged in" check also has to work against the screen as it is rebuilt.

Right now the test binds an inviter and checks that `inviter_id` lands in `wallet_prefs`. It then checks that a second click toasts "已绑定邀请人". After removing `userId` from `app_prefs`, it clicks the same `bind` view and expects "用户未登录". Nothing covers what happens when `wallet_prefs` is empty and the gold screen opens again. In that case the bound inviter can only come from the remote side, so the display path goes untested. I clear `wallet_prefs`, call `activity.showGoldFragment()` and assert that a `GoldFragment` is shown. I then check that `layout_inviter_bound` starts as GONE and use `waitFor` until it turns VISIBLE with `tv_inviter_id` equal to the inviter.

Showing the fragment again probably rebuilds its views, so the old `bind` reference may be stale. For the logged-out case I type the inviter into `et_inviter_id` again and click a freshly looked-up `btn_bind_inviter`. This no longer leans on the earlier reference or on input left over from before.